The one-click video test drives the pages the way no user can. It sets text directly, calls performClick on views, and switches tabs programmatically. A hidden, disabled or covered control would still pass. The test also stops once the task reaches status 100, so it never shows that the schedule page displays the finished video. The test should act through real user gestures: typing, tapping, switching the tab by tapping it. It should then confirm that the schedule page shows 100.0%, enables play, shows the cover, and actually plays when tapped.

Today the test calls setText on page.binding.editText and performClick on titleText, subtitleText and counterText. It switches to the second tab with tabLayout.selectTab and then idles the main looper. None of these calls cares whether the view is visible, enabled, laid out or covered by another view. The summary check and the full flow could therefore pass while a real finger could not reach the controls. The flow also ends with a wait on "the made video", which only checks that UserManage.getTaskById returns a task with taskStatus 100, plus a check that its videoUrl matches task.result's "video". What the user sees on the schedule page is never checked.

I want every interaction to go through the user helper in the user package, Finger. I am assuming it offers type, tap and reach, with checks that the target is actually reachable. I still need to read it to be sure what each call checks: whether tap idles the looper, whether type sends text the way an IME would, and whether reach checks visibility on screen or only the view tree. The tab switch becomes a tap on main.tabLayout.getTabAt(1).view rather than selectTab. If tap idles the main looper itself, the separate idle call is not needed. After the tap, findVisibleFragment must still return the MivoViaFragment, which relies on that idling. I could instead add visibility assertions next to each performClick, but that would repeat the same checks across tests and still skip the real touch path. A single helper keeps the test readable and honest.

The script typed in is a StringBuilder, not a String, so type has to accept a CharSequence. Otherwise I convert it with toString. For the "论文" case, the toast text and the lack of any started activity stay the same. Only the way the input arrives changes.

On the schedule page, the wait grows to cover what the user sees. The task status must be 100, schedule.counterText must read "100.0%" exactly, schedule.playButton must be enabled, and the video view's first-frame image (getImgFirstFrame) must have a drawable. All of these go in the same polling lambda that advances the looper by two seconds per round. The page probably updates the counter and cover some time after the status flips, so checking them after the wait could be flaky. I keep the videoUrl assertion as it is.

After that, the test reaches the cover image, which shows the cover is really on screen and not just loaded into an invisible view. It then taps playButton and asserts schedule.isPlaying. This assumes MivoViaScheduleActivity exposes counterText, playButton, videoView and isPlaying to the test. I need to check that these fields exist and are reachable from the test package. I also need to check whether playback under Robolectric sets isPlaying right away or needs another looper idle.

The test should pin down the following. The summary filter fires on typed input. The full flow works only through reachable, enabled controls. The schedule page ends at "100.0%" with an enabled play button and a visible cover. Tapping play starts playback. The renamed wait label, "the made video and its cover on the schedule page", makes a timeout explain what was missing.